DetailsViewModelFactory accepts only the project's own Provider7 type for its four dependencies: analytics, status sink, regular loan features and the loan request mapper. Code that wires dependencies with the standard javax.inject.Provider cannot hand its providers to this factory without wrapping them. The sibling factories in the module are moving to the standard provider type. This one should accept javax.inject.Provider instances through its constructor and its static create method, so it fits the same wiring. Each get() should still build a fresh DetailsViewModel from all four providers.

Today the factory keeps four public final Provider7 fields, and the constructor and create take matching Provider7 arguments. get() calls get() on each provider and passes the results into a new DetailsViewModel, and nothing is cached. The only thing it needs from a provider is that get() call. So the project-specific Provider7 type adds nothing here. It only blocks callers who already hold javax.inject.Provider instances, and that is the type the other factories in the module now take.

I could write an adapter that turns a javax provider into a Provider7. I could also make Provider7 extend the javax interface. The adapter means every call site has to wrap four providers. The second option still forces callers to build Provider7 objects. Typing the fields and parameters directly as javax.inject.Provider with the same generic arguments is the smallest change. It also matches what the sibling factories do. The body of get() stays the same, because it already calls only get(). The class still implements Provider5<DetailsViewModel>. Some siblings are switching their interface to dagger.internal.Factory, and whether this class should do the same needs a separate look.

Every caller of the constructor or of create that passes Provider7 instances has to change too. The only exception is if Provider7 turns out to be a subtype of javax.inject.Provider, which I still need to check. A test should build the factory through create with javax providers that return stubs. It should check that each get() calls all four providers and returns a new DetailsViewModel each time, with no instance reused between calls.